The prediction activity base class uses placeholder names that say nothing about what they hold. Listener parameters are called arg0, arg1 and arg2. The button lookup loop and the click handler both call their local views viewById. Anyone reading the sliding-panel callbacks, the page-scroll callback or the shaded graph overlay handling has to work out from context what each thing is. Meaningful names are wanted, and behaviour must stay exactly the same.

The code works, but the names hide its intent. The SlidingPaneLayout.PanelSlideListener overrides take a View called arg0, and onPageScrolled takes arg0, arg1 and arg2. These all match standard Android callbacks, so I will name them after the framework's own meaning: panel, then position, positionOffset and positionOffsetPixels. None of these parameters is read inside the bodies. onPanelClosed only clears focus on the search box's text view, and onPageScrolled is empty, so renaming them cannot change behaviour.

The local viewById shows up in two unrelated places. In the loop over botonesId it holds a button, so I will call it boton. In onClick, under the R.id.marco_sombreado branch, it holds the ViewGroup that shows the graph popup: it is hidden, desplegadoGrafico is reset, and its children are removed. So popGrafica fits there. The loop has a small oddity. It calls findViewById(botonId) a second time for the null check instead of checking the local. I am only renaming here, so I leave that check as it is. The sibling mapas and tiempo activities get the same kind of cleanup, with names such as botonControl, horaEnThumb, resultadosReloj and zonaHoraria. Every use of each renamed local sits in the same short block, so the only risk is missing one, and a compile would catch that. No test needs to change. A build plus a quick manual check is enough: open the graph, close the overlay, and close the sliding panel.